VodItem in the video analytics package no longer compiles against the current data model and utilities. The string helper it uses has moved to another package under a different method name. VideoItem now exposes its tile as a property rather than a getter. Its constructor block also trips Kotlin's rule about assigning properties before they are declared. The sibling VOD item classes are being brought in line with the same item contract. VodItem needs to build again and map every tile field exactly as it does today: the same fallbacks, the same label format, availability and id.

VodItem fills almost all of its state in a single init block. It reads the tile once, copies title, secondary and tertiary titles, duration badge, description, image URL, percent viewed and the flag fields, and falls back to empty strings, false or 0f. gradientColor falls back to 0xFFCCCCCC. label joins the info line and rating as "info | rating", or is just the info line when rating is empty. isAvailable comes from the item's "current" treatment, not from the tile. Finally id is set from guid.hashCode(). The guid getter reads mpxGuid from the tile on every access and calls error() when it is missing. The url getter also reads the tile's brand on each access.

Three things break the build. The first is that StringUtils now lives in app.config5 and exposes isNullOrEmpty in place of isEmpty. The second is that VideoItem gives its tile through a videoTile property, so every getVideoTile() call has to change: the one in init, the two in guid and the one in url. The third is where the init block sits. It comes before the property declarations it assigns, such as fullEpisode, movie, isPlayed, sportVod, isDownloadable, isCompleted, status and ariaLabel. Kotlin rejects assigning a property in an init block that appears textually before that property's declaration.

For the ordering problem I could give each property an initializer of its own and delete the init block. That would call videoItem.videoTile once per property and spread the fallback logic across many lines. It would also change the order in which things run relative to id and guid. Moving the whole init block to the end of the class body, after every declaration, is smaller. It keeps the single tile read and keeps id computed last, after everything else is set. I keep the comments on the fallback, the label join, the treatment-based availability and the throwing guid, because they describe behaviour that does not change. The throwing guid is outside what I am fixing here, and I leave it as it is.

The helper swap needs one check. rating is always a non-null String because of the `?: ""` fallback. For a non-null value, a null-or-empty test gives the same answer as an empty test, so label still behaves as before. Moving the block does not alter guid's semantics either. hashCode and equals still read the tile live, which the comment already points out.

Around this, the item contract seems to have shifted. The sibling classes UpcomingVodItem, ReplayVodItem and OnAirNowVodItem now override summary, url, thumbnail, author and isCompleted. They stop overriding imageUrl, blackLogoUrl, whiteLogoUrl, isPlayable and brandTitle. VodItem already overrides url, status, isCompleted and isPlayed. I still need to check that its other overrides match the interface as it now stands. The player view model is being moved to property-style accessors for isAvailable and isDownloaded, but to method calls for the tile's isLive and isAboutToStart. Anything else that calls getVideoTile() probably needs the same update.

A test should build a VodItem from a tile that has an mpxGuid and a rating, and check label is "info | rating". With an empty rating, label should be just the info line. With no gradient, gradientColor should be the grey fallback. isAvailable should follow the "current" treatment. id should equal the mpxGuid's hashCode as a Long. It should also pin url to the tile's brand, and check that two items with the same mpxGuid are equal.